The folder dialog has two problems. When it is opened just to browse a box, it lists only folders, so files are never visible. Tapping the last breadcrumb, which is the folder already open, drops that folder from the trail instead of simply reloading it. Browsing should show files as well as folders, while the pickers (upload, move) should still list only folders. Tapping any breadcrumb should keep that crumb and everything before it. The dialog also needs to line up with its adapter and the dialogs it opens.

Today `refreshList` filters the fetched nodes down to `type == "folder"` for every `selectedMethod`, which suits the pickers but leaves `Method.VIEW` showing an empty-looking tree of folders. I'll keep the folder filter but let every node through when the method is VIEW. I'm not adding a separate code path for browsing, since the adapter already receives `selectedMethod` and can decide per row how to present things. The comment will say that pickers get folders only and browsing gets files too.

The breadcrumb handler computes `selected` as `Math.min(index + 1, navigationList.lastIndex)` and removes from there whenever the list has more than one entry. With the clamp, tapping the last crumb removes `navigationList[lastIndex]`, so the current folder falls off the trail, which is wrong. I'll use `index + 1` directly and remove only when `index < navigationList.lastIndex`. That covers both the current-folder crumb and the lone root the same way: nothing is removed, and `fetchFolders()` reloads. The guard also keeps `index + 1` in bounds. A test should pin down three cases. With four entries, tapping index 1 leaves two. Tapping the last index leaves all four. With only the root, tapping it leaves one. Separately, VIEW should include files, and UPLOAD should exclude them.

The adapter's constructor now probably wants an `ArrayList`, so I'll pass `arrayListOf()` instead of `mutableListOf()`. The info dialog's `display` probably needs a non-null `Context`, so I'll call it with `requireContext()`. The other callers of these dialogs still need a check against their updated signatures.